The return-goods test for job G3 only covers the filing path. It checks that a return with a description and a photo uploads the photo, files the return and opens the submitted page. It never checks what the return screen shows before any of that happens. A regression where the screen loses the goods' picture, name, price or spec, the count, the most that can be returned, or the -/+ stepper would pass unnoticed. The test should also confirm that the screen shows the goods and its count correctly, so the part buyers see first stays guarded.

Today returnWithAPhotoIsFiled builds a ReturnGoodsActivity from a target_param JSON with the order number, goodsId, specId, goodsName, a goodsCount of "1", an isReshipQuantity of "1" and goodsPrice. It sets up the activity, attaches StubSession and goes straight to typing the explanation and picking a photo. Nothing checks the rendered goods block. With a count of 1 the quantity assertions would also prove little, because "1" is a likely default and matches too easily.

I'll make the fixture more telling. goodsCount and isReshipQuantity go to "2" so the maximum and the displayed count stand apart from a default. I'll add a specName of "500g" and a logoUrl that points at StubServer.baseUrl() plus an image path. That way the picture is really fetched from the stub server instead of an external host. The image load is asynchronous, so I'll wait with StubSession.waitFor until iv_goods_logo has a drawable rather than asserting right away. I'm reusing the existing waiting helper instead of sleeping or idling the looper by hand.

For text I'll walk the decor view with Views.shows and check for the name, price, spec, the max-quantity sentence "最多退货数量为2件", and the "-" and "+" stepper labels. Each assertion carries the word as its message, so a failure says which piece is missing. The count shows in two places, tv_num and the et_num field. For those I'll use Views.shown with the view id and expected "2", asserting non-null so I pin the specific views and not just any "2" on screen. The wording of the max-quantity string is an assumption about the layout and resource text that I still need to confirm against the activity.

Raising the count to 2 could affect the rest of the flow, for example a submitted quantity that the stub server checks. I need to look at whether the later assertions or the stub's return handler expect a quantity of 1. The new imports are View, ImageView, Views, StubServer, assertNotNull and assertTrue. I'll also update the class doc so it mentions that the screen shows the goods and its count.